Our view models, flight controllers and other DI components still reach the root Koin scope through the `koin` property, which the Koin API we build against no longer supports cleanly. Every fallback lookup should use the supported accessor, while the resolution behaviour stays the same.

Right now `ZoomPillbarViewModel` resolves its `Ixteto15CameraManager` and, inside the `reset` lambda, its `AlertService` from `scopeHolder.scope.get()` first. It falls back to `koin.rootScope` when that scope is null. The same pattern repeats in the Dual640t view models and `BaseIxteto15FlightController`, while `BaseEcsFlightController` goes to `koin.rootScope` directly. The trouble is probably the `koin` property shortcut on the component interface. It is most likely deprecated or gone in the Koin version we use, while `getKoin()` is the supported function on `KoinComponent`. I don't want to add our own `koin` extension to keep the old name, because that hides the dependency on a removed API. So I'm switching every call site to `getKoin().rootScope` and leaving the scope-first order untouched.

The semantics should not change. Lookups inside lambdas, such as `reset` and the compass-calibration alert action, still resolve when they run, not when they are built. A missing camera manager still leaves the control stream as `orNever`. Other components that use `koin.rootScope` need the same edit, so I'll search the whole project for them. A test should pin down that the root-scope fallback is used when the holder's scope is null, and that a live scope takes precedence.